The CardFormatter and AppUtils helpers have names that hide what they do. "prepareImage" actually encrypts an image, "prepareImageWithContext" exports one, "format" decrypts a stored field, and "toggleOrientation" locks the screen orientation. Readers of the service and activities have to open each helper to learn this. The wanted outcome is call sites whose names state the real operation.

In EncDecFileService, the multi-file import branch and the mode 2 camera-photo branch both call CardFormatter.prepareImage, one with a path and a null Uri and the other with a null path and AppUtils.photoUri. Each then creates a thumbnail. Another branch walks selectedPaths and calls prepareImageWithContext with the service as context. ImageGridActivity starts that branch for export with "modo" 4. The names say "prepare", which hides that the first method encrypts and the second exports. The same problem runs through ItemDetailFragment, which decrypts descriptions and data through CardFormatter.format, and through the activities that lock orientation through toggleOrientation.

I'm renaming rather than adding wrappers so that the misleading names don't linger next to the honest ones. The argument lists stay exactly as they are, including the explicit (android.net.Uri) null cast, which picks the correct overload. Because the methods are renamed, every caller across the project has to move at once, and I still need to check CardFormatter and AppUtils themselves. Behaviour must not change, so a test should confirm that import, camera capture and export produce the same encrypted and exported files and thumbnails as before.